The pull-to-refresh listener that the mail inbox window and the other paged windows implement uses unclear one-letter names for the interface and its two callbacks. Readers cannot tell which callback handles pulling down and which handles pulling up without tracing the library. The names should say this plainly, and paging behaviour must not change.

MailInboxWindow implements PullToRefreshBase.f<ListView>, and it overrides a and b. Only the comments above them say that a loads the previous page through requestPage(true) and b loads the next page through requestPage(false). The class comment says both paths end in command 9001. I'll give the interface and both callbacks descriptive names: OnRefreshListener2, onPullDownToRefresh and onPullUpToRefresh. Some windows, such as BattleReportWindow, already refer to the listener as OnRefreshListener2. Keeping the one-letter names and adding comments would leave every implementer just as hard to read, so renaming at the source is the better fix.

This is a pure rename. The bodies stay the same, so pull-down still requests the previous page and pull-up the next. The interface declaration in the pull-to-refresh library has to change at the same time. So does every implementer, including IntelligenceListWindow, ChallengeRecordWindow, OfficerListWindow, RecordListWindow, MoveMainWindow, BattleReportWindow and ArmyGroupRankWindow. Otherwise the @Override annotations stop compiling. Any other caller of a or b on the listener probably needs a look too. A test should check that pulling from the start calls requestPage(true) and pulling from the end calls requestPage(false).